When an Oracle connection description has a JDBC URL but reading the user name or password fails, the error is only logged at debug level and the connection is attempted with missing credentials. Such failures should surface as a clear error naming the problem.

In the open path of OracleConnectionAssembler, the values are read from the description with GraphUtils.getStringValue inside a try block. Any exception is caught, logged with ms_log.debug, and swallowed, so whatever was not yet read stays null. That is reasonable when the JDBC URL itself is missing, because a null URL sends us to the data source path or to the exception further down. But if jdbcURL was read successfully and the failure came while reading pUser or pPassword, we carry on with a null user or password. The real cause stays hidden unless debug logging is on.

I keep the debug log. After it, if jdbcURL is non-null and non-blank after trimming, I rethrow as a JenaException that includes the original message. A whitespace-only URL is treated like a missing one, so it keeps the old fallback. I prefer this to throwing on every failure because the data source route must still work when no URL is given. I also update the comment in the catch block to match. A test should give a valid URL with a malformed user value and expect the JenaException. A second test should leave out the URL and check that the data source path is still taken.